The coroutine branch for case 10 attaches its captured observer to a MutableLiveData through an unclear call, `f`, typed as a custom `ValueObserver`. It should register the observer through the standard LiveData API so it receives every value emitted, regardless of lifecycle.

Case 10 of UiEventCoroutine works in two places. `create` builds the coroutine by casting the captured object to `ValueObserver`. The resume path then calls `f(...)` on the MutableLiveData with `parameter2`. The method name `f` is unclear. It is probably not a real member of androidx's MutableLiveData, or at least its meaning can't be read from here. The custom `ValueObserver` type ties this branch to something other than the LiveData contract. I want it to plainly call `observeForever` with an `androidx.lifecycle.Observer`, which is the lifecycle-independent registration.

Both sites for case 10 have to move together. If `create` still casts to `ValueObserver` while the resume path casts to `Observer`, the second cast fails at runtime. I'm not touching case 11, which still uses `ValueListener`. Whatever object callers capture for case 10 must implement `androidx.lifecycle.Observer`, and I still need to check that across the project. `observeForever` is meant to be called on the main thread, so that dispatch also needs a look. A test should resume case 10 with a MutableLiveData and an Observer, check that a later `setValue` reaches the observer, and check that the result is `UnitValue.INSTANCE`.